When a profile save operation finishes synchronously, during the submit call itself, the handler removes it and resets its stored ID. Submit then returns and overwrites that reset with the ID of an operation that no longer exists. That stale ID makes the handler report and track a save that is already gone. The handler should end up tracking no operation in this case.

Right now the handler attaches itself as a listener before calling submitOperation on the OperationRegistry. That order is deliberate, so that a DONE state reached during submit still reaches it. When DONE arrives, the listener removes the operation by saveOperationId and sets saveOperationId to 0. In the synchronous case, though, saveOperationId has not been assigned yet when the listener runs. The listener therefore removes using a stale value, probably 0 or a previous ID. Submit then returns, and the new ID is written into saveOperationId. The handler is left pointing at a finished operation, and possibly one that was never removed.

I'll add a flag that records whether DONE was reached since this submit began. I clear it before submitting and set it in the DONE branch. After submit returns, if the flag is set, I remove the returned ID explicitly and leave saveOperationId untouched. Otherwise I store the ID as before. I keep the listener-before-submit order rather than reversing it, because reversing it would drop an early DONE. The log message will then show the ID as 0 in the synchronous case. A test should use a registry whose submit drives the operation straight to DONE. It should assert that the returned ID gets removed, that saveOperationId stays 0, and that a later save can be submitted.